The list adapters hold their image display options in a field of an unclearly named type, c_2, and their row-binding override has different names in different adapters. This makes the adapters hard to read and keep in step with ItemAdapter. Each adapter should use the image loader's real options type and share one binding method name.

Right now TagIconAdapter keeps imageOptions typed as c_2 from com.b.a.b, and it overrides bindData. ClassifyAdapter overrides bindItem instead. So ItemAdapter's subclasses do not agree on what the row-binding hook is called. I am settling ItemAdapter on bindView, which probably means its abstract declaration and the caller have to change too, and I still need to check that. Every subclass has to follow. The @Override annotation stays on each one, so any adapter I miss fails to compile and is not silently left unbound. I am swapping c_2 for DisplayImageOptions directly rather than keeping an alias, because holder.loadImage and the options factory should take the library type.

The binding behaviour itself does not change. When pic is null or empty, the row still sets defaultImage explicitly so a recycled row does not keep the old icon. A test should check two things: that a reused row with an empty pic shows the default image, and that every adapter, including the new horizontal one, is reached through bindView.